The singleton that tracks and applies the current skin is called ThemeManager2. It sits beside ThemeManager, and the "2" says nothing about what it does, so callers confuse the two. Rename it to a name that reflects its skin role, and keep behaviour identical everywhere it is used.

In the float-ball helper, the Christmas ball is visible only when three things hold: it is December, ThemeManager.hasTheme reports the Christmas theme, and ThemeManager2's getCurrentTheme is not already that theme. A tap on the ball calls applyTheme on ThemeManager2 with the application context. The class is really the skin manager: it owns getSkin, currentTheme, loadThemes and applyTheme. Its numbered name hides that role and reads like a second version of ThemeManager. I am renaming it to SkinManager rather than merging it into ThemeManager, because the two have different jobs. ThemeManager handles theme files, such as extraction and hasTheme, while this class handles the active skin.

This is a pure rename, so every call site has to move. That includes the world-cup activity, EventType, LapAdapter, MainFragment, SceneView, TimerStopwatchFragment and the imports, plus probably other files I still need to check. ThemeTest resets the singleton by reflection on a field named "instance". That string has to keep matching the renamed class's field, or the tests will leak state between them. The existing tests for theme order, the default fallback and a theme surviving a restart should pass unchanged once they point at SkinManager.